The workflow SDK-version check in MainActivity hardcodes "0.3.4" in two places, the comparison and the error message. The view model already keeps its own SDK version. These copies can drift apart after a version bump. That would reject valid workflows or report the wrong version to users.

Right now the check turns the workflow's mobile minimum and maximum into int versions. It compares a literal "0.3.4" against that inclusive range and calls finishWithResult with an error that also spells out 0.3.4. MainVM already declares SDK_VERSION as "0.3.4", with a doc comment saying it is the version MainActivity checks against. It sits in a private companion, though, so the activity can't read it and ends up duplicating it. The simplest fix is to open up the companion and read MainVM.SDK_VERSION in both the comparison and the message. A new constant in the activity would only make a third copy.

Making the companion public would expose LANGUAGE, REFERENCE and UNSAFE as well. I'll mark those private individually so only SDK_VERSION leaks out. The range logic stays the same, and the bounds are still inclusive. A test should pin down that the error text shows SDK_VERSION. It should also check that a range whose minimum or maximum equals the current version still passes.